Several places in the code use bare magic values where the platform has named ones. The wallet fragment checks the SDK level against a raw 26 and reaches the notification service constant through an activity instance. The tests pass a literal 0 as the preferences mode. This hides intent and trips lint. The named constants should be used instead, with no change in behaviour.

In WalletFragment, the refresh path re-attaches the fragment. It only disables reordering when Build.VERSION.SDK_INT >= 26, and a reader has to remember that 26 means Oreo. The notification code calls getSystemService(getActivity().NOTIFICATION_SERVICE). That reads a static field through an instance, which compiles but is misleading and gets flagged. I am switching to Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE. Both values are identical, so behaviour stays the same. The file already statically imports MODE_PRIVATE from Context, but it needs a plain import of Context to reach NOTIFICATION_SERVICE.

The tests have the same smell: many getSharedPreferences calls pass 0 for the mode, in AppTest, ScratchTest, AllTest, LeaderboardsFragmentTest, SettingFragmentTest, LoginActivityTest and SplashActivityTest. I replace each 0 with Context.MODE_PRIVATE, which is the same value, and add the Context import where it is missing. No new test is needed. The existing suites should simply keep passing, which confirms nothing moved.